The user-details lookup in this class is hard to read. The parameter of the private helper that builds `UserDetails` is named `UserInfo`, exactly like its type, so every call such as `UserInfo.getRoles()` looks like a static call. The username login path also passes a bare `"username"` string as the login type, while the social path uses a named constant. I want both tidied up so the code is clear and consistent. Login behaviour, granted authorities and error messages must stay exactly the same.

Today `loadUserByUsername` fetches a `Response<UserInfo>` from `remoteUpmsService`. It passes the data and the literal `"username"` to `getUserDetails`, then caches the result. `getUserDetails` throws `UsernameNotFoundException("用户不存在")` when the info is null. Otherwise it collects authorities into `dbAuthsSet`: role ids prefixed with `ROLE_ID_`, role names, and permissions. It then checks `type.equals(SOCIAL_TYPE)` to decide whether a blank password gets `DEFAULT_PASSWORD`. The helper's parameter is named `UserInfo`, which shadows the class name. It reads like static access and breaks the usual lower-camel convention for variables. The `"username"` literal sits next to a constant-based comparison, which is inconsistent. A typo in that literal would never be caught at compile time.

I'll rename the parameter to `userInfo` and update every use in the helper. That covers the null check, `getRoles`, `getRoleNames`, `getPermissions` and `getUser`. I'll also replace the literal with `USERNAME_TYPE`. I still need to check whether that constant is already declared alongside `SOCIAL_TYPE` and `DEFAULT_PASSWORD`. If it isn't, I'll add it with the value `"username"`, so the string `type` carries is unchanged. I won't turn the type into an enum. The helper signature takes a `String`, and the other types are already string constants, so an enum would be a wider change than this cleanup needs.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A null `UserInfo` still throws `UsernameNotFoundException` with the same message. A user with roles gets `ROLE_ID_` authorities, role names and permissions. The cache still receives the built `UserDetails` under the username. The blank-password substitution still happens only for the social type and not for the username type.